Switching dark mode in the settings makes the main screen get re-created, and that breaks the open tabs. The fragments are built with a Context passed to their constructor, which the system cannot restore when it re-creates them. After a theme change, the main screen should come back in the new mode, with its tabs still working.

FragmentBooks takes a Context in its constructor and keeps it as mContext, which it hands to the LinearLayoutManager. The sibling fragments (cats, favorites, bookmarks, history) do the same, and SectionsPagerAdapter passes mContext to each one. When the activity is re-created, for example after AppCompatDelegate changes the night mode, the fragment manager re-creates fragments through a no-arg constructor. That fails for these classes. Even if it worked, a stored Context would point at the destroyed activity. The fix is a no-arg constructor plus requireContext() inside onCreateView, where the fragment is attached. Here that call replaces mContext in the layout manager. The favorites, bookmarks and history fragments get a local val of the same name, so the rest of their code stays as it is. I am not using a newInstance factory because nothing needs to be passed in.

The adapter call sites need updating. MainActivity should apply the stored night mode before super.onCreate, so a normal start is not immediately re-created. A Robolectric test should open tabs 1 and 3, switch dark mode, then resume MainActivity. It should assert UI_MODE_NIGHT_YES and that selecting a tab still works.